When a user pulls the question list down by its header to refresh it and lets go, the release can count as a tap on the row under the finger. A pull-to-refresh should only refresh, without opening a row, and a test should cover refreshing the list.

In XListView.onTouchEvent, ACTION_MOVE grows the header while pulling and returns true without passing the move to ListView. ListView therefore sees only the down and then, on ACTION_UP, the up, because the up falls through to super.onTouchEvent. To ListView that looks like a press and release in place, so it probably fires a click on the row where the finger first landed. I plan to track whether this touch pulled the header: reset the flag on ACTION_DOWN, set it where the header height changes, and on ACTION_UP, after the refresh or load-more decision, turn the event into ACTION_CANCEL. Dropping the up entirely is the obvious alternative, but ListView would likely be left holding a pressed row. A cancel closes the gesture cleanly. Footer pulls leave the flag unset.

For the test, I need a pullDown helper in AppTest. It sends down, two moves and an up through dispatchTouchEvent, then idles the main looper for 5 seconds to wait out the screen's delay. In the lawyer test, I post a second question with post("eventflag", "2", …), pull to refresh, and wait for two rows. The test then asserts that the new question's title is at row 0. The answered question moves to row 1, so the later tap uses index 1 and must still raise the network failure toast.